The progress bar lambda still builds its modifier chain with the project's own `Combinator` type, starting from `NoOpModifier.INSTANCE`. Other composables are moving to Compose's standard `Modifier`. This one should do the same, so modifier types line up across the UI code and it draws the same bar as before.

Right now `ProgressBarLambda` starts from `NoOpModifier.INSTANCE` and sets the width to `maxHeight() * fraction`. It fills the full height, adds a gradient background from 20% alpha of `this.color` to the full color with rounded corners of 12, and passes the result to `ThemeHelper.ShowSection`. Every step is typed as `Combinator`. Sibling composables are switching their chains to `androidx.compose.ui.Modifier`, starting from `Modifier.Companion`. They also replace helpers like `rememberWrapped` and `materialize` with `ComposedModifierKt.materializeModifier`. Leaving this file on `Combinator` would mix two modifier types wherever the helpers now expect `Modifier`.

This file never materializes a modifier itself. So I only swap the starting value for `Modifier.Companion`, retype the locals `bar` and `bar1` as `Modifier`, and add the import. The sizing comes from `maxHeight`, not `maxWidth`, and I keep that deliberately. I keep the gradient stops and the corner radius as they are. I still need to check that `SizeModifiers.width`, `fillMaxHeight`, `UntypedDecoder.background` and `ThemeHelper.ShowSection` now take and return `Modifier`. A test should confirm that the bar's width equals maxHeight times fraction, for example 25 for a height of 100 and a fraction of 0.25.